The loading-aware base fragment does not hook into the standard AndroidX Fragment and AppCompat APIs. Its lifecycle overrides, resource and activity lookups, and dialog building all use short, unclear method names instead of the real framework methods. As a result, presenters are probably never created, started, stopped or destroyed with the fragment, and the loading and error dialogs cannot be built against the real AlertDialog builder. Every subclass screen depends on this class, so it needs to work against the standard APIs. Its behaviour should stay the same, and the status method should describe what it updates.

Right now BaseLoadingFragment overrides methods called C1, E1, F1, h1, l1, m1 and x1. It reads resources through A0() and the host activity through Q(). It builds dialogs with AlertDialog.a_2 and calls d, t, r, n and a on it. The two lazy dialog factories override b(). None of these are the names that Fragment, AlertDialog.Builder or kotlin's Function0 declare. The @Override annotations probably either fail to compile or attach to nothing the framework calls. In that case the presenter lifecycle hooks and the lazy dialogs never run as intended. The sibling classes BaseFragment and BaseBindingFragment are being moved to onResume, onStart, onCreateView, getActivity and AlertDialog.Builder in the same way. This class has to match them, or the hierarchy will not line up.

The mapping I am using is C1 to onResume, E1 to onStart, F1 to onStop, h1 to onCreate, l1 to onCreateView, m1 to onDestroy and x1 to onPause. A0() becomes getResources(), Q() becomes getActivity(), and b() becomes invoke() in both lazy factories. On the builder, d is setCancelable, t is setView with a layout id, r is setTitle, n is setPositiveButton and a is create. The o call on the error dialog becomes setMessage. I am also renaming displayStatus to updateLoadingState, because the method really drives the loading and error dialogs from a ProgressState. Every caller of displayStatus has to follow that rename, and any subclass that overrides one of the old short names must move to the standard name too. Otherwise its override silently stops being called or stops compiling. Those places still need a look across the project.

I considered keeping the short names and adding thin forwarding overrides of the real callbacks. I rejected that because it leaves two entry points per lifecycle step and invites double invocation. A rename keeps the bodies untouched, and it keeps this class consistent with the approach taken in BaseFragment and BaseBindingFragment.

The behaviour itself must not shift, so I am keeping the ordering and null handling as they are. The superclass call still comes first in each callback. In onCreate, AppInjector.instance.inject(this) still runs before the presenter is fetched, because getPresenter may return an injected field. Presenter null checks stay, since BasePresenterFragment returns null. The dialog factories still return null when getActivity() is null. The error dialog still gets a null errorMessage passed straight through. It also stays not cancelable, with the error title and an OK button wired to onOkClicked. The loading dialog keeps the transparent style and the custom_loading layout.

In applyDialogWidth, only the resource access changes. The integer division still happens before the float cast, so 1080 px still gives 972 px. With maxWidthDp 400 at density 2.5 the cap is 1000 px, so coerceAtMost picks 972. The height stays WRAP_CONTENT (-2).

A test should drive the fragment through a real lifecycle, for example with a fragment scenario. It should assert that the presenter's start, stop, deactivate and destroy calls fire from onStart, onStop, onPause and onDestroy, that a null presenter causes no crash, and that injection precedes presenter creation. For updateLoadingState, it should check that IN_PROGRESS shows the loading dialog and that FAILURE sets the message, shows the error dialog and cancels loading. It should also check that any other status only cancels loading. Finally, a unit check on applyDialogWidth with the numbers above would pin down the width arithmetic.